Several presenters and screens still carry explicit downcasts on values whose types are already known from generics, such as the resume list in the matched-rule edit adapter. The casts are redundant noise that triggers lint warnings and hides type information. They should go, leaving behavior unchanged.

In the adapter's getView, the resume name is read by casting mList.getResumeList().get(i) to MatchedResumeItem before calling getResumeName(). The cast is probably left over from when the list was raw or loosely typed. If getResumeList() now returns a list typed with MatchedResumeItem, the cast does nothing at runtime and only adds clutter. Once it is gone, the MatchedResumeItem import has no other use in this file, so I drop it as well. Leaving the import would only turn one warning into another.

I am handling this the same way as the matching cleanups elsewhere: the payload casts in SearchConfigPresenter and DialectEditPresenter, the search-history cast, and the audio-track publication cast. I need to confirm that getResumeList() is declared with the element type, or the build breaks. No behavior changes, so compiling and displaying resume names in the autocomplete is enough of a check.